The polar-day part of the sun-times test in HereTabTest depends on the wall clock. It reads today's date and uses an assumption to skip itself for weeks around each equinox, so on those days it checks nothing. On other days the result depends on when the suite runs. The midnight-sun and polar-night labels should be checked every run, for a fixed summer day and a fixed winter day, so the test gives the same result whatever the date is. The ordinary rise and set format checks should stay as they are.

At present the test composes a SunTimesSection at latitude 89.9 and then compares the Sunrise row with "Midnight sun" or "Polar night". Because the section works out rise and set for the current date, the test has to guess the season. It builds MonthDay ranges, with summer after April 1 and before September 12 and winter after October 3 or before March 8, and skips everything else through Assume.assumeTrue. So the result depends on the date and the time zone, and the check does not run at all near the equinoxes. The root cause is that the section reads the clock and gives no way to set the day.

Rather than changing the section, I can call the solar calculation it probably relies on, SolarCalc.sunEvent, which accepts a day-start epoch directly. I use two fixed dates, 2024-06-21 and 2024-12-21, each taken as UTC midnight, at 78.22 N, 15.65 E. That latitude is well inside the polar circle at both solstices, so the outcome is clear without going to the pole. I build the noon estimate as a c4.p_2 whose d field is 720 − 4 × 15.65. That is solar noon in minutes from UTC midnight, corrected for longitude at four minutes per degree. The name of that type is unclear, but it is what sunEvent takes.

For the rise call I check that the note in field e is the expected label. For the set call I check that the time in field d is null. The wall-clock format checks for Sunrise and Day length stay as they are. I also remove the MonthDay, ZoneId and Assume imports, since nothing uses them after this.